On the software group details page, the export and edit links break for groups whose names contain characters such as "&" or spaces. A group called "R&D Sales" ends up with a truncated or mangled groupName parameter. The links should carry the whole group name intact, so the target pages act on the right group.

The page builds its link by writing groupResourceID, then "&groupName=" followed by the evaluated ${groupName}, then "&groupType=". The name goes through only escapeJavaScript. That escapes quotes for the script context but does nothing about URL syntax. An "&" in the name starts a new query parameter, so the receiver probably sees groupName as just "R". Spaces and other reserved characters are also left raw.

The fix is to percent-encode the name with java.net.URLEncoder.encode(..., "UTF-8") first, then keep escapeJavaScript as the outer layer, because the value still lands inside script. The encoding has to come first. If the name were JS-escaped before URL-encoding, the backslashes would be encoded too. I leave groupResourceID and groupType alone since they are numeric here. One edge case is a null groupName, which would make encode throw, so I need to check whether the EL evaluation can return null for real groups. URLEncoder turns spaces into "+", which the servlet side should decode back to spaces. A test should seed a group named "R&D Sales" and assert the page contains "groupName=R%26D+Sales&groupType=1".